Stopping sharing can race with a connection being set up in the background. stop() runs on the caller's thread while server start-up runs on the manager's executor, so the server field can be read, closed, or replaced unpredictably. Calls should be ordered so that stop reliably tears down whatever was last started.

Right now the start path runs on the single-thread executor. It closes any existing server and then builds a new ServerConnection. stop() runs directly on whatever thread calls it: it checks server, closes it and nulls it, or else disconnects the client. The plain server field is touched from two threads with no ordering. A stop() issued just after a start request can see null, because the new server isn't assigned yet, and fall through to the client branch. It can also null the field while the executor is assigning it, which leaves a live server that nobody owns.

Adding locks would work, but the manager already funnels start work through one executor. Submitting stop()'s body to the same executor serializes it after any pending start. The cost is that stop() becomes asynchronous, so callers that expect teardown to be finished on return still need a check. I'm also marking server volatile so any other thread that reads it sees the latest value, and nulling it after closeConnection in the start path so a failed constructor doesn't leave a closed server referenced. A test should show that a start followed at once by stop ends with no open server.